QR-code login does not work. Both the authorize request and the other signed parameter map in QrLoginRequest attach the computed signature under an empty parameter name, so the server never gets a usable signature. The QR code id saved when the QR image is fetched, and read back when authorizing, goes through a preferences helper that the rest of the SDK's callers no longer use. The failure log also reads the error text through an outdated accessor. QR login should send a proper "sig" parameter, keep the QR code id in the shared preference store, and log errors correctly.

Today QrLoginRequest builds a HashMap of OAuth parameters, including client_id, response_type, qrcode_id, device_id and client_os_type. It signs the map with ParamSigner.signWithoutToken using the client secret, then calls params.put("", sign). The same empty key appears in the second method that builds and returns a signed map. A parameter with an empty name is meaningless to the authorize endpoint, so every signed QR request probably fails signature checks. The fix is to put the signature under "sig" in both places. That is the parameter name the signing scheme implies, and two code paths need the same correction.

The QR code id travels between two calls. When the QR bitmap response arrives, the code reads the "qrcode_id" response header and stores it under "QR_CODE_ID" with AppPrefs.getInstance(context).putString. Later, the authorize step reads it back with AppPrefs.getInstance(context).getString. Sibling code such as LocalRadioManager and RadioCityPresenter is moving to SharedPreferencesUtil.getInstance(context) with getString and saveString, so I am moving this class onto the same helper. The write and the read must change together. If one side stays on AppPrefs and the other moves, the two probably use separate stores, and qrcode_id reaches the server empty. Keeping the key "QR_CODE_ID" identical on both sides is the other half of that contract. A null header value is still passed straight to saveString, the same as before; I am not changing that here.

The onFailure logging calls errorResponse.getErrorMessage(). In RefreshTokenRequest, ErrorResponse is now read through getMessage() and getStatus(), so I switch this log line to getMessage() to match. The error is still handed to CommonRequest.delivery.postError as before. Other callers of the old ErrorResponse accessors or of AppPrefs elsewhere in the project still need a look. The LoginUrls usage and the rest of the request flow stay as they are.

A test should capture the map the second method returns and confirm it holds a "sig" entry equal to ParamSigner.signWithoutToken over the other parameters, with no empty-string key. A second check should store a qrcode_id through the bitmap response path, then confirm the authorize parameters carry that same value under "qrcode_id".